Undo pressed right after moving the height slider, without any touch on the image first, sometimes fails to restore the band. The step is recorded and its file written on a background thread. Undo then reads that same file and can find it missing or half-written. Undo must always put the picture back exactly, however quickly it follows the slider.

Today the commit path in HeightTool copies the middle part of slimState and starts a local Thread running SaveStepTask to write tool_N.png. Undo can commit the pending change and then decrement historyIndex. It then calls HistoryLoader.load with "tool_" + (historyIndex + 1) + ".png", which is the file just being written. The loader starts its own thread and reads straight away, so the two threads race. The test waited for the file before undoing.

I'll keep the save thread in a field and give HistoryLoader an overload that takes a Thread. The overload joins that thread before decoding the file. The old signature passes null, so other callers don't change. Joining on the loader's background thread keeps the main thread free, which polling or a synchronous save on the UI thread would not. If the join is interrupted, the read just goes ahead. VelneViaController has the same race in commitStep and gets the same treatment. The tests should undo immediately after slide, repeat this in a loop, and check the bitmap matches its earlier copy each time.